The data-access classes are hard to read because their local names don't say what they hold. In IndTrackingStore, the list that query builds from cursor rows is called `vector`, though it is an ArrayList. The parameter of insert is a bare `s`, and the Javadoc above insert refers to "s". Sibling stores and DAOs have the same problem. Please give these locals and parameters names that describe their contents. Keep all behaviour identical: the same columns are written and read, the same values are returned, and create_by still comes from the current user. Readers should no longer have to work out what each single letter means.

Today `query` in IndTrackingStore runs ZDatabase.select on IndTrackingSchema.TABLE_NAME with the projection, where map, groupBy, having and sortOrder it is given. It walks the cursor from moveToFirst until isAfterLast and builds an IndTracking per row. Each object is appended to a local ArrayList named `vector`, the cursor is closed, and the list is returned. `insert(IndTracking s)` fills a ContentValues from the getters on `s`. It leaves sr_no out, converts the two flags with AppUtils.boolToInt, and takes create_by from UserTable.getCurrentUserName(). It then returns the result of ZDatabase.insert.

Nothing here is broken. The problem is readability. `vector` hints at the old Vector type and doesn't say what is collected. `s` says nothing about the argument, and the Javadoc has to mention "whatever s holds", which reads oddly. Other store classes in the same layer carry the same habit, such as `c`, `d`, `u` and `dto`. I want one naming style across them.

In this file I'm renaming `vector` to `rows`, which matches what the sibling DocumentTrackingStore query will use. I'm renaming the insert parameter to `indTracking`, matching the local already used for the per-row object inside `query`. I'll leave the cursor `c` alone here. It's short-lived, and the loop body is already long with getColumnIndex calls, so touching every line for that gains little. DocumentTrackingStore does rename its cursor, though, so the two files will differ slightly on that point. I'm keeping the raw ArrayList type rather than adding generics. Doing that would change the method's signature as callers see it, which goes beyond a pure rename.

The Javadoc on insert must change along with the parameter. It still describes the sr_no and create_by rules and the boolToInt/intToBool pairing, but it now has to say "indTracking" instead of "s" so the comment and the signature agree. Java parameter names aren't part of the call contract, so callers of insert need no changes. `query` is private, so renaming its local is self-contained.

The edge cases are the same before and after. An empty result still leaves the loop body unrun and returns an empty list, and the cursor is still closed before returning. Because `indTracking` is also the local name inside `query`, I need to check that the two don't collide. They are in different methods, so there's no shadowing. The sibling files get matching renames in the same pass. In ShgIndRelationDao and SchemeCriteriaDao the query parameters get renamed to groupBy, having and orderBy, so they reflect the order in which ZDatabase.select receives them. I'll check each file compiles, since a missed occurrence of an old name would be an immediate error.

For tests, behaviour should be pinned so the rename is provably neutral. Inserting an IndTracking with known field values and both flags set should store create_by as the current user's name, whatever the object held. Reading it back through query should give the same flag booleans, dates, comments, doc proof and sync type. Querying with a filter that matches nothing should return an empty list. Existing tests of this store should pass unchanged.